Null-checking of parameters is inconsistent across the codebase. Different classes call different local helpers, such as NullChecks.checkParameter, Checks.checkParameter, KotlinChecks.checkParameter and NullChecks.checkParameterNotNull, for the same job. PremiumBusTripDetailsPollingHelper and similar classes should all use one standard parameter null check. That makes the code easier to read and leaves fewer duplicate helpers to maintain.

Today PremiumBusTripDetailsPollingHelper validates its constructor argument premiumBusBookingsTripPollingManager and the bookingId passed to getPollingDetailsFlowByBookingId through NullChecks.checkParameter. Elsewhere the same job goes through Checks.checkParameter, KotlinChecks.checkParameter, NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull. These look like duplicates of the Kotlin runtime's parameter check. I'll switch every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings, and drop the NullChecks import here since nothing else in this class uses it.

Other classes need the same treatment: DataCallback, KeyStoreManager, TokenWithValue, EmptyPainter, BooleanArrayBuilder, TypeDiscriminator and SuppressingThrowableStrategy. In KeyStoreManager, NullChecks stays imported because checkExpression is still used. That file's logging calls also move from SharedRegistry.lock to AppLogger.logger, so that import changes too. Whether the old helpers throw the same exception type and message as Intrinsics probably needs a look. A test should pin down that passing null for bookingId or for the polling manager still throws, and that the message names the parameter. It should also confirm that a non-null bookingId still starts polling.